SeatListTask sizes its seat-copy list with a project-local helper in a `collection` package. The aim is to stop depending on that helper and use the Kotlin standard library's equivalent, keeping the seat-copying behaviour the same. Fewer duplicated utilities makes the helper package easier to shrink.

Today, when the task's kind selects the list path, it casts the list to an Iterable. It presizes an ArrayList with Iterables.sizeOrDefault(iterable), then copies each SeatBean so the differ gets no instances shared with the caller. The only thing that helper gives is an initial capacity. The Kotlin runtime already has CollectionsKt.collectionSizeOrDefault(iterable, default), which returns the collection's size when the Iterable is a Collection and the default otherwise. I'll call that with 10 as the default.

I'm not sure the old helper's fallback was also 10, so I need to check. Either way it only affects initial capacity, not contents. A non-Collection Iterable still works, because the loop adds every element. The `collection.Iterables` import goes away. Other callers of Iterables probably need the same swap before the helper can be deleted, which I still need to check.

A test should pin two things. First, that the copied list has the same length and order as the input. Second, that no element is the same instance as the caller's SeatBean, for both a List and a plain Iterable.